Several resource classes each carry their own private copy of an XML attribute-escaping routine used by toXml. The copies drift apart, because some escape the apostrophe as &apos; and others leave it alone. I want one shared implementation on the common base class that every resource uses. Each class's current output must stay exactly as it is.

Right now the volume class has a private static escapeXmlAttribute that replaces &, <, > and " and deliberately leaves the apostrophe alone, since every attribute toXml writes is double-quoted. The other NIResourceImpl subclasses repeat the same logic under escapeXml or escapeXmlAttribute. Those in NISCSIHostPortImpl and NIStorageFacilityImpl also skip the apostrophe. Those in NIVolumeGroupImpl, NIExtentPoolImpl, NIStoragePlexImpl and NIEnterpriseImpl emit &apos;. I'm putting a single protected static helper on NIResourceImpl. It takes a boolean so each caller keeps its existing apostrophe behaviour and the output doesn't change. Forcing one policy everywhere would alter serialized output that something downstream may be comparing.

This class passes false, matching its old comment. I'll delete the local helper so the call resolves to the inherited one. The other subclasses need the same treatment. Remaining ones should probably get a look for leftover private copies. Tests should pin the output per class: an input containing &, <, >, " and ' keeps ' literal here and becomes &apos; in the classes that already produced it. Null values still never reach the helper.